The DAO classes are full of redundant casts and leftover clutter. Examples are casting the result of `Field.getAnnotation(...)` to the very type it already returns, casting `super.save(...)` to `T`, and an unused local. This is noise and may draw compiler or IDE warnings. I'd like it cleaned up with no change in behaviour.

In `SimpleHibernateDao`, the loop over the query's declared fields casts `fields[i].getAnnotation(EntityOrderAnnotation.class)` to `EntityOrderAnnotation`. The generic signature of `getAnnotation(Class<A>)` already returns `A`, so the cast does nothing. It is probably flagged as redundant. I drop it and leave the rest of the loop alone. That includes the note that `getDeclaredFields` has no fixed order, which still holds.

The same cleanup belongs in `SimpleHibernate4Dao`. There are two annotation casts there, and the `(T)` casts on `super.save(...)` look unnecessary, given the compiler accepts the return without them. There is also a getter lookup stored in a temporary only to be returned straight away, and a `fields` array in `save` that is never read. The other DAO files probably deserve a similar look. Nothing changes at runtime, so existing tests should pass unchanged. What matters is that everything still compiles cleanly under the generic signatures.